In DownStream, the code that waits for the TCP thread and the playback thread to finish is copied word for word into two places: at the start of internalStartPlaying and in the stop path. Tidy this so there is one copy of that wait logic. Behaviour should stay the same, and the two paths should not drift apart when one is edited later.

Right now internalStartPlaying, before it creates the fresh AvSync, joins mTCPThread and then mThread, skipping either one if it is null. It catches InterruptedException and prints the stack trace. The stop path runs the same block, in the same order with the same handling, after it stops mAudioPlayer and before it calls mCallback.onPlayingStopped. The two copies match exactly, so I can move them into one private method, joinThreads, and call it from both places. That is simpler than guarding one shared call site with flags, because the two callers run at different points and do different things around the join.

The order has to stay the same: the TCP thread first, then the playback thread. The null checks stay per thread. The swallowed interrupt stays as it is, so behaviour does not change. I am not changing which lock is held during the join. The stop path still joins and unlocks mLock as it does now, and the lock state when internalStartPlaying runs probably deserves its own look. This is a pure refactor, so the existing start/stop tests should cover it. A useful check is that starting again right after a stop still waits for both old threads to finish before the new session's AvSync is created.